The detection settings screen cannot build its read-only preview of the stored line-crossing rules: it hands each rule's two ends and the picture size to the line view using a call the view does not offer. The preview should place each line correctly again.

Right now the fragment loops over `lineRegions`. For each `LineCrossingDetectRegionInfo` it builds a `LineCrossingView` and passes the two points plus `areaWidth` and `areaHeight` through `setLine`. It then marks the view non-editable and sets its arrow direction. The line view used here has no `setLine`. It exposes `setLinePoints(x1, y1, x2, y2, width, height)`, which takes the ends in 1/10000 of the picture and scales them to pixels. So the fix is to call that method with the same six arguments, in the same order. I'm not reshaping the view's API to fit the old name, because it already does the conversion the rule data needs.

The stored `getPt1X()`–style values should be in that 1/10000 unit. I still need to confirm this against the region info. If `areaWidth` or `areaHeight` is zero, that coordinate of both ends collapses to 0, and the matching device getters return 0. A test should check that a stored line drawn at a known area size lands at the scaled pixel positions. It should also check that `getX1ForDevice` and the other device getters round-trip the original values.